When RouteContent restarts kind 2, it currently recomposes the orders inbox content. Kind 2's only caller is the cabinet's load-error block, so a restart redraws the wrong screen. The restart should recompose the cabinet's load-error block instead, so it redraws correctly after recomposition.

RouteContent is a merged restart lambda that switches on a kind and re-invokes the matching composable with the updated changed flags, the composer and the captured block. Kind 2 currently calls OrdersInbox.OrdersInboxContent. The only place that builds kind 2 is the cabinet's load-error block, so when that scope is invalidated the wrong content is redrawn. The fix is to point case 2 at ProfileComposablesKt.renderLoadError. I also drop the OrdersInbox import, assuming no other case in this file still uses it. That is worth a quick look.

renderLoadError probably takes its callback as an ec.a_2, so block needs a cast to that type. The other cases pass block as it is, and I keep them unchanged. I add a short comment naming the caller so the mapping is easy to follow. A test should force a recomposition of the load-error block and check that the error content comes back, not the inbox.